The camera's crop options dialog and the retry/cancel error dialog in CropSelection are still built with our own home-grown dialog wrappers, set up by assigning fields on builder and parameter objects. The rest of the app is moving to the standard Material dialog libraries, so these two dialogs should use them too. Nothing visible should change. The crop list keeps its title, its preselected option and its Select/Close buttons, and it cannot be dismissed by back or by tapping outside. The error dialog keeps its title, message and Retry/Cancel buttons, and it cannot be cancelled.

showCropOptionsDialog builds a ListDialogBuilder on the NewCameraXActivity. It assigns the cancelable and canceledOnTouchOutside fields directly, sets callback to a DefaultCallbacks and dismissListener to a DismissAction(1), and wires the single choice through ClickAction(14, options, callback). The connection-error path does something similar. It creates an AlertBuilder, casts its params to AlertParams, writes title, message and cancelable into them, and uses a CancelAction(8) for the negative button. I want both dialogs to go through the library builders that the other screens are switching to. For the list that is afollestad's MaterialDialog.Builder. For the alert it is MaterialAlertDialogBuilder. Both expose these settings as fluent setters, so there is no need to poke at parameter structs.

The crop list maps almost one to one. title, items, positiveText, negativeText and show keep their meaning. cancelable(false) and canceledOnTouchOutside(false) replace the field writes. DismissAction(1) becomes the dismissListener argument. An empty ButtonCallback takes the place of DefaultCallbacks. The single-choice hook is the one real difference, because itemsCallbackSingleChoice expects the library's callback shape. So I route it through an adapter that still carries code 14, the options list and the caller's callback. The callback parameter becomes a CropOptionListener with onCropOptionChanged, and every caller of showCropOptionsDialog must be updated to pass that type. The index order comment still holds: selectedIndex must line up with the options list. On the error side, setTitle, setMessage and setCancelable(false) replace the AlertParams writes. Retry keeps ClickAdapter(retryAction, 4), and the cancel button moves to a DialogClickAction(8). The existing null-context guard stays. Passing 0 as the theme to MaterialAlertDialogBuilder probably falls back to the default theme, but that still needs a look.

Tests should pin down several things. Neither dialog can be dismissed by back or by an outside tap. The crop dialog opens with the stored option checked, and choosing an item notifies the listener. Retry still runs the held Runnable, and Cancel only closes the dialog.